The month calendar marks today in every year. If I page forward to the same month next year, or back to the same month of an earlier year, the day matching today's date is still marked as the current day, including in its task and appointment variants. Only the real today should be marked. A related problem is that when the calendar was opened on the 31st and I move to a shorter month, the header must still name the month I moved to.

In GridCellAdapter, when the day cells are built, a cell is marked as today (ColorCellCurrent, ColorCellCurrent&Tsk or ColorCellCurrent&Rdv) when i equals getCurrentDayOfMonth() and currentMonth equals getCurrentMonth(). The year shown, yy, is never compared. So any year showing the current month marks that day. I add a check that yy equals Calendar.getInstance().get(Calendar.YEAR) to all three conditions so they behave the same way. I could store "today's year" in a field, but the other two checks call helpers each time, and reading Calendar inline keeps this change small. One edge case is that I don't know for certain whether yy is the displayed year in every branch (leading and trailing days of neighbouring months). That probably needs a look, though those cells likely take a different path.

The header bug is in FragCalendar.setGridCellAdapterToDate. It keeps the day of month from _calendar, so starting on the 31st and moving into February rolls over into March. Setting the day to 1 fixes this. The test should open the current month one year ahead and check that no cell contains "Current". It should also force _calendar to the 31st in January 2030, click next, and check that the header reads "February 2030" and that the cells include 28-ColorCellActiv-02-2030.